Several screens pass raw numbers as gravity values: 49 for the loading indicator in list fragments like the note content list, and 80 for bottom-sheet activity windows. Readers have to decode these. They should read as named gravity constants, with behaviour left exactly as it is.

In NoteContentFragment, when the adapter has no data yet, the code builds a LoadingView over the fragment's root view. It calls setGravity(49) and leaves a comment explaining that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. That comment is exactly why the literal is a problem: the meaning lives in prose and not in the code. The same literal 49 turns up in BigCastLiveListFragment, TopicDetailListFragment, MyFootHistoryFragment and BigCastContentLayoutFragment. The window gravity 80 in EvaluatePublicityActivity and NoteRecommendStockActivity is Gravity.BOTTOM.

I'll replace each literal with the Gravity expression it stands for and import android.view.Gravity wherever it's needed. I'm choosing not to add a shared constant or a helper, because the framework names already say what is meant. The numeric values don't change, so the loading indicator still sits top-centre and the sheets still anchor to the bottom. Nothing new needs a test. A quick visual check of one list screen and one bottom sheet is enough. The comment above the call now repeats what the code says, so it can probably go.